The component-tree deps annotation for AppApplicationBebo lists many of its dependencies under ordinal placeholder names, such as SeventeenthAggregatedDeps, FirstDefineComponentDeps and AppRootDeps. These names say nothing about what they aggregate, and they probably do not match the classes Hilt actually works with. As a result the component tree cannot be checked by reading it, and it may not resolve at build time. Every entry should refer to the real aggregated-deps, define-component and root classes under their proper names, so that the Hilt component tree builds and injection works across the app.

The class AppApplicationBebo_ComponentTreeDeps carries a @ComponentTreeDeps annotation with three parts: aggregatedDeps, defineComponentDeps and rootDeps. Many aggregatedDeps entries already have descriptive names from the melletra package, such as SubscribeViewModelBindsDeps, MainActivityInjectorDeps and HiltViewModelFactoryDeps. Mixed in among them are ordinal names: SeventeenthAggregatedDeps through TwentySixthAggregatedDeps, and SixtyNinthAggregatedDeps through NinetySixthAggregatedDeps, with a few gaps. The defineComponentDeps entries are definedeps.FirstDefineComponentDeps through FifteenthDefineComponentDeps, and rootDeps is rootdeps.AppRootDeps. None of these names says which injector, module, entry point or component it stands for.

The ordinal entries fall into two kinds. Some belong to this project, such as view-model binds and key modules and injectors for activities, fragments and dialogs. The melletra package probably already has descriptive classes for these. The rest are Hilt's own library contributions: the FragmentGetContextFix entry point and module, DefaultViewModelFactories, the ActivityRetainedComponentManager pieces, SavedStateHandleModule, ApplicationContextModule and similar. Hilt ships those in the hilt_aggregated_deps package under its own underscore-mangled names. Its defined components and builders live in dagger.hilt.processor.internal.definecomponent.codegen, and the aggregated root lives in dagger.hilt.internal.aggregatedroot.codegen. I think the ordinal placeholders either fail to resolve or hide what is wired in. Either way, the tree cannot be checked by reading this file.

I will not invent more wrapper classes in melletra. I will point each library entry straight at the class Hilt generates, with exactly the name Hilt uses, odd leading underscore included. Project entries get their descriptive melletra names: BaseBottomSheetDialogInjectorDeps, SubscribeActivityInjectorDeps, the Base, Home, MediaBase and MediaStore view-model binds and keys in the first block, and TestActivityInjectorDeps, SettingFramesFragmentInjectorDeps, SettingMainFragmentInjectorDeps and the Login, Setting and Test view-model binds and keys in the second. For aggregated deps I will use imports, to match the style of the file. The define-component and root references are very long and each is used once, so I will write them fully qualified rather than add imports.

Counts and order matter. The first block keeps ten entries. In the later block, sixteen ordinal entries become nine project entries followed by two flags entries and five lifecycle entries from hilt_aggregated_deps. The single entries next to HiltViewModelFactoryDeps and FragmentComponentBuilderDeps stay single. The five managers entries and the two modules entries keep their count. defineComponentDeps stays at fifteen: the seven android components, the seven matching builders, and SingletonComponent. The imports are interleaved with the unchanged melletra imports, so each removed import needs a replacement and none may be left dangling. I also need to confirm that every new melletra name exists in the project and carries the right kind of aggregated-deps annotation. That still needs a look.

Nothing else in this file changes, and the class stays an empty public final class. If any project injector or view model under a new name turns out to be missing from melletra, it has to be found or renamed to match. Silently dropping it would leave that activity or fragment without injection.

To test, a clean build should succeed, with Hilt generating the singleton component and its children and no missing-binding or unresolved-class errors. A runtime check should then start the application and reach MainActivity, a settings fragment and a screen backed by a @HiltViewModel through HiltViewModelFactory. That confirms the entry points and view-model keys are really present. A simple count of the aggregatedDeps and defineComponentDeps entries against the totals above would catch any entry lost or duplicated along the way.